The activity-list screen still reads the signed-in user's id from the static UserSession helper. Other screens are moving away from UserSession and UserManager and reading it from the activity's dao instead. This screen should get the current user's id from the dao as well, so that every screen agrees on who "you" are and the old helper can eventually be retired.

MyActivityActivity uses UserSession.getUserId() in three places. It is the default when the intent carries no "user_id" extra, so the screen shows the signed-in user's activities. It is also the comparison in both empty-state branches, the joined list and the created list, which picks "你…" wording for your own profile and "TA…" wording for someone else's. Sibling screens such as UserActivityActivity, AlbumActivity and MyStadiumActivity are moving the same lookup onto dao.getUserId(). This screen should follow them so there is one source of truth for the current user.

The fix is a straight swap to dao.getUserId() at all three sites, keeping the int comparison and the intent default as they are. The risk is timing. The default is read during setup, so dao must already be initialised by then, probably in BaseActivity. I still need to check that and whether the dao id matches what UserSession returned. A test should open the screen with and without a "user_id" extra, then check both empty states show "你" wording for the signed-in user and "TA" wording for another id.